UsernameViewModel no longer compiles against the current profile APIs. The manage-profile request wrappers for updating and adding a username have renamed constructor parameters, and the RxJava extension helpers for scheduling the profile fetch are gone. The view model needs to build both requests correctly and keep running the profile refresh off the main thread with callbacks on main, the same as the other profile view models.

Today UsernameViewModel builds ManageProfileUpdateUsernameRequest with an `updateUsername` argument. It builds ManageProfileAddUsernameRequest with `addUsername` and an AddUsernameRequest whose field is `userName`. The profile refresh chains `subscribeOnIo()` and `observeOnMain()` onto `getProfileWithOptions(true, skymilesNumber, true, false)`. Those named arguments and extension helpers probably no longer match the request models and scheduler utilities. The sibling view models (CorporateRewardsPrograms, EmergencyContactInfo, NewsAndSpecialOffersBase, TripDetails) are moving to explicit `subscribeOn(AppSchedulers.scheduler())` and `observeOn(AppSchedulers.mainThread())`. I'll match that here and import `schedulers.AppSchedulers`. I won't keep a local wrapper or fall back to raw Schedulers.

The named arguments become `updateUsernameRequest` and `addUsernameRequest`. AddUsernameRequest takes `username`, while UpdateUsernameRequest keeps `userName`. That asymmetry is easy to get wrong, so I'll check both model classes. The update path still passes `username.orEmpty()`. The add path passes `username` unchanged, which is fine only if that parameter can take whatever type `username` has here, so I'll check that too. The comment about callbacks posting from main still holds. A test should confirm that both requests carry the entered username into the repository calls. It should also confirm that the profile observer receives results on the main scheduler, with AppSchedulers overridden to a trampoline scheduler.